When a purchase completes but the order's amount is empty or not a number, the analytics log call fails and the purchase success event never reaches the game server. Likewise, the channel always reports initialization as successful, even when the PgpLink init in onCreate failed. The game should still receive paid purchases, and initialization should report the real result.

In the purchase-complete listener, the IGAWorks purchaseCompleteLog call gets Double.parseDouble(amount) inline. If parsing the payload leaves amount empty, parseDouble throws NumberFormatException. Nothing in the listener catches it, so the later block that forwards the event to the game server never runs. The log is secondary to delivering the purchase, so I'll wrap only that call in a try/catch for NumberFormatException and print the stack trace. The game server forwarding stays where it is and still runs. I'd rather not add a default amount, because logging a made-up value is worse than skipping the log.

initialize() hides the Naver Cafe widget and then calls triggerInitializedEvent(true) unconditionally. I'll pass PgpLink.getResultInit() == 1 instead, so a failed init in onCreate is reported as failed. The comment there needs updating to match. For tests, a paid purchase whose order lacks the amount should still reach PurchaseSuccessListener with the right product_id. The init change probably deserves a check too, covering both a successful and a failed PgpLink init.